Preference lookups on the ".SDK" store pass a bare 0 as the mode. That makes it unclear what access is intended, and call sites read differently from one another. Every access to that store should clearly state private mode, with stored payment data behaving exactly as it does today.

In this class, getOriginPaymentData and setOriginPaymentData both call getSharedPreferences(".SDK", 0). They read and write the ".PAYMENT" string as JSON. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. Existing ".PAYMENT" data stays readable, and the null check still returns null when nothing is stored. Keeping the literal with a comment would be weaker than naming the constant. Adding a shared helper for the store is more than this cleanup needs, since the file already uses context directly.

The same literal appears elsewhere for ".SDK": in PluginConfig's setting methods, in the Plugin helper that caches games, and in the test accessor in PluginJobsTest. Those should switch too, and the test file will need an import of android.content.Context. Other call sites for this store still need a search. A test should confirm that a value written by setOriginPaymentData round-trips through getOriginPaymentData, and that reading from an empty store still returns null.